The settings screen and several sibling screens type their click handlers, list content blocks, layer blocks and provider arrays with the project's own single-method interfaces for zero-, one- and two-argument functions. The lambdas stored in composition, and the composables they are passed to, really deal in Kotlin's standard function types, so every hand-off depends on a cast between two parallel families. I want these screens to use the standard Kotlin function types throughout, so that callbacks pass straight through to Compose and library APIs. Nothing visible should change: same clicks, same list content, same provider order.

Today SettingsUi remembers a value through composerImpl.H and composerImpl.e0, then casts it to one of the app.ui.functions interfaces. PageStateAccessor and ActionLambda instances become Supplier click handlers. LazyListLambda and StateLambdaBlock become Mapper content and layer blocks. The common intent Callback and the intent reference also become Mapper. The two screen providers, DispatchStore.instance and ScreenSwitchContent, go into a Combiner array. WeightedTextRow takes its onClick as a Supplier. These values then go to ClickableModifier.clickable, ComposeUtils.ContentPane, androidx.compose.ui.graphics.a_2.a, ToolbarKt.toolbarWithTitle and the provider call.

The trouble is that the app interfaces duplicate what Kotlin already has: Supplier is a zero-argument function, Mapper is a one-argument function, and Combiner is a two-argument function. The Compose-facing callees probably expect the Kotlin types. Each cast therefore quietly relies on the remembered class implementing whichever interface the cast names. If a lambda class implements only the other family, the cast fails at runtime while the screen composes, not at compile time. Keeping two families also forces every new screen to choose between them.

I could add adapter wrappers or make each lambda class implement both families. Either way the duplication stays and indirection is added. Replacing the types at the use sites is simpler and matches what the callees consume. The mapping follows arity: Supplier becomes Function0, Mapper becomes Function1, and Combiner becomes Function2. The remembered objects and the remember and e0 calls stay as they are. Only the declared types, the casts and the imports change. Because this is a type-only swap, I keep the changed-flag integers passed to WeightedTextRow and ContentPane as they are. The provider order also stays: DispatchStore.instance first, then screenContent. Arrays.copyOf keeps length 2, so the existing comment about raising that length for a third provider still holds.

Some things still need a look. The Callback that becomes onCommonIntent is cast straight to the new one-argument type, so Callback itself has to implement Function1, or that line throws. The same applies to PageStateAccessor, LazyListLambda, ActionLambda and StateLambdaBlock for their new types, while DispatchStore.instance and ScreenSwitchContent must implement the two-argument type for the array initializer to compile. The layer block goes to a_2.a, whose expected parameter type I should confirm.

WeightedTextRow is public, and its parameter type changes. Any caller outside this file that passes a Supplier has to move too. The same shift is happening in ProfileScreenKt (ClickableRow and its action, open and confirm handlers), in ZennoRioEndPageKt (ActionCard, and the intent and provider arrays), in GuidPage, and in other screens. I will do them together so nothing mixes the two families across a call boundary. Once no imports of app.ui.functions remain, those interfaces can probably go, but I will search the whole project before deleting them.

A test should compose the settings screen and trigger each WeightedTextRow, the clickable background box and the toolbar back action. It should confirm that no cast fails and that the matching pageState action runs. It should check that the list content and the rotated layer still render. It should also pin down that the provider array handed on holds exactly two entries, in the order DispatchStore.instance then screen content, and that intents reach both the common and the screen-specific handlers.